The settings screen backed by TimerViewModel never receives the stored settings. Starting its state collector fails at once with "UiStateCollector kind 1 is not written yet", so the screen cannot leave its loading state. It should read the stored settings and show them: the day start time, the first day of the week, and the fullscreen, keep-screen-on, screensaver, lock-screen and Do Not Disturb options. The timer style should follow the stored one when Pro features are available, and also on the first read. Without Pro, later changes to the stored style must not overwrite a style the user has edited in memory.

Today the collector's start handles only kind 2, TimerLabelViewModel. For any other kind a check throws "UiStateCollector kind $kind is not written yet", and a comment there says kind 1 comes with EditorUiState. That state type now exists. It holds isLoading, recordState, a Settings block (timeOfDay, firstDayOfWeek, optionsAvailable, Options) and a TimerStyle block. So the missing piece is the kind-1 body: collect the view model's stored settings into its uiState.

I'm keeping the shape of the kind-2 path. If the job is already active I return early. Otherwise I launch on vm.viewModelScope, collect vm.profileRepository.settings, and update uiState in a compareAndSet loop. The loop rebuilds from the current value on each attempt, so a concurrent UI edit such as opening a picker is not lost. I route kind 1 to a separate method early in start rather than branching inside the kind-2 code, because the two share nothing beyond the scope.

In each emission I set isLoading to false, recordState to the stored snapshot, and Settings from dayStartSeconds, firstDayOfWeek and the Options booleans. The Options fields have generic names, so the order matters: enabled is fullscreen, secondaryEnabled is keep screen on, dependentEnabled is screensaver, extraEnabled is display over the lock screen, and dialogOptionEnabled is DND. I keep optionsAvailable from the old state, because the stored record doesn't carry Pro status.

The timer style is the tricky part. With Pro, or while still loading, it follows the stored showStatus, showSessionsBeforeLongBreak and hideSeconds. Otherwise the old in-memory style stays. The loading condition matters: without it a non-Pro user would keep the default all-false style and never see what was stored. I still need to check that TimerViewModel exposes profileRepository (the toggle code now uses that name) and that its uiState starts as EditorUiState.

Tests should pin down several things. The first emission clears loading and fills every field in the right Options slot. With optionsAvailable true, a later stored style change shows up. With it false, a later change leaves an edited style untouched. Starting twice does not launch a second collector.